The compete result payload now carries a leader_board object holding the leaderboard around the player before and after the game. Each entry has an avatar, rank, rating, uid and first name. Our result model drops this data, so the end screen cannot show how the player moved on the leaderboard. The result model should keep both the old and new leaderboard lists. It should survive the trip between screens through its Parcelable form. A payload that omits the field must still parse as it does today.

Right now CompeteResultResponse ends at endScreenViewsOrder. Every field is nullable with a null default, and Moshi ignores the unknown "leader_board" key. The class also writes and reads its Parcelable form by hand, field after field in a fixed order inside writeToParcel and the CREATOR. Anything I add has to go into that sequence at the same spot on both sides, or every read after it shifts.

I'll add a nullable leaderBoard property as the last constructor parameter, mapped to "leader_board". It holds two nested types: a LeaderBoard with nullable "old" and "new" lists, and a LeaderboardUser with avatar, rank, rating, uid and first_name. All of them are nullable with null defaults, matching the file's rule that partial payloads still parse. The outer class is parcelled by hand. I don't want to add more hand-written code for the new types, so I'll put @Parcelize on them. On the outer class I then need only one writeParcelable at the very end of writeToParcel and a matching readParcelable with LeaderBoard's class loader at the end of the read, passed as the final constructor argument. Putting it last keeps every existing field's parcel position where it is.

The generated JSON adapter has to learn the new option name and gain a property bit. Its all-present mask check and its default-constructor signature with LeaderBoard::class.java must change with it. The UI mapper will need a LeaderboardUser to build leaderboard rows. Tests should cover three cases. A payload without leader_board should give a null leaderBoard. A payload with old and new lists holding partial users should map each field. A full object should come back equal after a parcel write and read, both with leaderBoard null and with it set.